The `getView` method of `ShopOrderAdapter` calls its recycled-row parameter `convertView1`. Nothing in the code explains the name. It differs from the `convertView` name that `BaseAdapter` subclasses normally use, and it reads as if a second view were involved. The same unclear numbered and generic names (`view1`, `arg0`, `infoView2`, `position2`, `i`, `r`) turn up across the adapters and click listeners.

I want this method to use plain, conventional names so the recycling logic is easy to follow. The rows it produces, their click handling and its return value must not change.

`getView` takes `position`, a recycled view named `convertView1`, and `parent`. It builds one of two kinds of row. When `item.product` is non-null, it either inflates `R.layout.we_shop_order_item` and fills a new `ShopOrderItemHolder` through `findViewById`, or it reads the holder back from the view's tag. Otherwise it does the same for `R.layout.we_shop_order_summary` with a `ShopOrderSummaryHolder`. In both branches the fresh layout is assigned back into the parameter itself. The item branch then puts an `OrderItemClickListener` on that same view, and the method returns it. So the one parameter is both the incoming recycled view and the outgoing row.

The problem is only one of reading. The trailing `1` suggests there is another view somewhere, perhaps a second parameter or a field. A reader has to check before trusting that every `findViewById`, `getTag` and `setOnClickListener` call acts on the same object. Every Android adapter reader expects `convertView` here, and that name is what the framework's own signature uses. The same cleanup is happening across the package: `view1` becomes `row` in `PaylistAdapter` and `PayItemAdapter`, `arg0` becomes `v` in the listeners, constructor parameters lose their `2` suffix, and `PersonDetailAdapter` gets `position` and `reply` in place of `i` and `r`.

The Pay adapters suggest another option: inflate into a new local such as `row` and leave the parameter alone. I won't do that here. Those adapters never recycle; they always inflate, so a new local is the natural fit for them. This method does recycle. A separate local would need to start as a copy of `convertView` and then be reassigned in each branch. That adds a variable without making anything clearer, and it opens the chance of returning the wrong one. Keeping the one variable and just giving it its conventional name changes the least. Reassigning a parameter is legal Java here because it is not declared `final`.

Every use has to move together: the two null-or-untagged checks, both `inflate` assignments, all the `findViewById` lookups for the item and summary holders, both `getTag` casts, the row click listener, and the final `return`. If I miss one, it won't compile, since `convertView1` will no longer exist. That failure is the safety net for a rename like this. There are no fields or locals named `convertView` in the method that would be shadowed or clash. The comments about recycling and about `detail.summary` and `detail.remarkInfo` needing to be non-null stay as they are, since the rename doesn't touch them.

Nothing about behaviour changes. The `R.layout` and `R.id` references stay the same, the condition `convertView == null || convertView.getTag() == null` is the same test under a new name, and the listener is still attached to the returned row. Whether the two row kinds share recycled views safely is a separate question from this rename. I'll look at it on its own rather than fold it in here.

A test for this method should pin down that, given a null `convertView`, it returns a newly inflated view of the right layout for a product item and for a summary entry. Given a tagged recycled view, it should return that same instance with the holder's fields updated. For product items, the returned view should carry a click listener. Those expectations should hold identically before and after, confirming the change is purely a naming one.